Image-post publishing is still wired to the old per-file upload class, while the other publish tasks and the shared upload-task contract are moving to the uploader in the app's upload package. Because the contract's list of per-file uploads has to name one type, publishing an image post cannot sit alongside the others as things stand. The image-post task should use the same per-file uploader as the rest. Then the uploading list, retries and success or failure callbacks act the same way for every kind of post, with no change to what users see.

PaiPublishTask implements UploadTask from app.upload and FileUploadTask.UploadListener from the old upload package. It keeps a public fileUploadTasks list of FileUploadTask and builds one per file with new FileUploadTask(fileEntity, false). It implements onSuccess and onfail taking that type, and returns the list from getFileUploadTasks. The helpers getUploadingFileList, hasAddToTask, getFileList and restartTask all loop over that list. They compare each task's entity by reference or read its upload state, where 0 and 1 count as still uploading.

The need comes from the shared contract. UploadTask's getFileUploadTasks is being retyped to return a list of FileUploader from app.upload. OldPublishForumTask already implements FileUploader.UploadListener, and ForumPublishTask is moving to it. Once the interface changes, this class no longer satisfies it, and its listener callbacks would not match what the uploader calls. Having two per-file uploader types also means anything that walks over the tasks in the uploading list has to cope with both.

I will swap the type in place. That covers the import, the implemented listener interface, the field's element type, the callback parameters, the loop variables, the construction site and the getter's return type. I considered wrapping the old class or adapting it to the new interface, but that would keep two uploaders alive for no benefit. ForumPublishTask will construct FileUploader directly with the same two-argument shape. I am keeping the field name fileUploadTasks and the method name getFileUploadTasks, because the interface still uses that name and outside code may read the public field.

There is one detail to check. This class reads the file through task.getEntity(), while ForumPublishTask calls getFileEntity() on FileUploader. I need to confirm that FileUploader exposes getEntity() as well. If it does not, these call sites have to move to getFileEntity(). The constructor's boolean is passed as false here and true in the forum task, and its meaning must carry over unchanged. The callback name onfail, with its lowercase f, has to match FileUploader.UploadListener exactly, or the override will not compile. The reference comparisons in judgeHasDelete, hasAddToTask and restartTask depend on the uploader handing back the same FileEntity instance it was given. That is probably the case, but it is worth a look.

Other files move with this one. The UploadTask interface gets the new return type, and ForumPublishTask switches its field, callbacks, setter and loops. PaiDetailImageFragment's failure handler, onEvent, now takes FileUploader. That handler sets publishFailed, which decides whether a tap on the overlay offers the drafts screen. Whatever posts that event on the bus must now post a FileUploader, or the handler will silently stop firing. OldPublishForumTask's calls to ClickUtil move to the upload manager. This class already imports upload.UploadManager, so nothing changes there.

A test should add two files to a PaiPublishTask and check that getFileUploadTasks returns FileUploader instances whose entities are those same objects. It should then fire onSuccess for a file that has since been removed and confirm it is ignored. A failed file should be started again by restartTask, and a file with no task should not get one. getUploadingFileList should return only the entities in state 0 or 1.